The Record model in the Tuina app uses generic field names that say nothing about what they hold. The treatment date is stored as "code". The primary complaint is "title". The remaining note fields are "subtitle", "detail", "extra", "category" and so on. The six pulse arrays and five tongue arrays are "valuesA" through "valuesK". Anyone reading the save listener, the fragment callbacks or the tests has to keep a mental lookup table. Mistakes are easy, such as storing posture in the wrong slot. Rename Record's fields, accessors and constructor parameters after the clinical data they carry, and keep the behaviour exactly the same.

Record holds a treatment visit. It has two ints, rank and count, and sixteen strings named code, title, subtitle, detail, extra, category, label, type, status, source, target, owner, remark, tag, alias and summary. It also has eleven int arrays, valuesA through valuesK. The only place these meanings appear is the call sites. RecordSaveListener copies the date into setCode, the primary complaint into setTitle, posture into setType, range of motion into setSource, and so on. RecordFragment maps request codes 0 to 5 onto setValuesA through setValuesF for the blood and qi pulses, and 0 to 3 onto setValuesG through setValuesJ for the tongue body color, body shape, coat and coat color. The constructor takes sizeA, sizeG, sizeH, sizeI, sizeJ and sizeK. Its comment says arrays B through F take sizeA, but A takes it too.

I'll rename everything to follow those call sites. Rank and count become id and patientId, and code becomes date. The strings take the names of the form fields: primaryComplaint, secondaryComplaint, treatmentProgression, vitality, face, gait, posture, alignment, rangeOfMotion, tongue, pulse, comments, techniques, results and nextTreatment. The arrays become bloodHeart, bloodLiver, bloodKidney, qiLung, qiSpleen, qiKidney, bodyColor, bodyShape, coat, coatColor and tongueRoot. The constructor parameters become pulseCount plus one count per tongue array. The doc comments change to match, including the Comparator description, which now says Records are ordered by date.

I could leave the generic names and add comments, or add domain-named accessors that delegate to the old ones. Either way the codebase keeps two vocabularies, and the generic one still leaks into every caller. A straight rename is mechanical and the compiler checks it, so I'll do that.

Order matters more than names here. Record is Parcelable, and the test compares every scalar accessor in sequence plus all eleven arrays. The rename must not reorder anything in writeToParcel or the creator, or a parcel would silently swap fields. The argument order of the six-int constructor has to stay fixed as well, so that new Record(18, 6, 12, 6, 4, 3) still builds 18-slot pulse arrays. The database code that fills a Record from rows probably calls these setters too, and so do any adapters or comparators reading getCode. I still need to check and update those. The request-code dispatch in RecordFragment only changes which setter name is called, not which code maps to which array.

The remaining work is mechanical across the other callers. RecordSaveListener switches to the new setters. RecordFragment's pulse and tongue callbacks do the same, including the tongue-root branch. Any database helper that builds or reads Records needs the same treatment. Nothing in persisted data or intent extras should change, since the extras keys like "primary" and "technique" are separate strings.

For the test, RecordJobsTest only needs its accessor calls moved to the new names. It keeps the same assertions so it shows the behaviour is unchanged. The saved-record check should still find "Low back pain" as the primary complaint, "In a week" as the next treatment, and the expected flag positions in each pulse and tongue array. The edit test should still see the date "12/1/2025", the complaint "Better", and the changed bloodLiver and bodyColor flags. The sort test uses setDate and should keep the same order. The parcel round trip should still compare all eighteen scalar values and all eleven arrays, and consume exactly dataSize bytes. The values helper should list the arrays in the same order as before.